The video source binding still uses the old way of reading attributes and reaching services through the app. The rest of the view bindings now read attribute values and scene services through the current API. Bring this binding in line with them, keeping how a video source gets resolved exactly as it is.

Right now the binding calls box.videoSource() and reaches the file cache and asset lookup through box.params.app.services. It turns a null or blank source into an empty string. Otherwise it tries, in order, the resolved cache path, a bundled asset path, the cached path, and finally the raw value. The other bindings (loop, volume, autoplay, replicator, pager) are moving to reading attr.currentValue. The animator now reaches the executor through box.params.scene.context, so this binding should follow the same pattern.

I'll read box.videoSource.currentValue and take the scene context once into a local. From it I use eagerFileCache for the cache and bundledMedia for the asset step. I'll also reuse the cache local in the third fallback, where the current code repeats the services path. The order of fallbacks and the empty-string default must stay the same. A test should pin down each of these:
- a blank source gives "".
- a null source gives "".
- resolvePath is preferred when it returns a path.
- bundled media is used when the cache misses.
- getCachedPath is used next.
- the raw value is the last resort.

It still needs checking that the old services paths are removed or kept consistently elsewhere.